The test harness's password sign-in bypasses the login screen. It calls the service's login directly with made-up parameters, including a hard-coded serial number "sn-test", and then waits for a stored login response. Tests that use it therefore never exercise what the real screen sends, such as the serial number the app reads from the device. Every signed-in session should come from the user signing in on the login screen. Tests should also be able to have a second user sign in on the same running session that way, as happens when bob signs in on alice's phone.

Today `AppSession.signedIn` builds a session and calls `aidl.login` with a `LoginParams` it assembles itself. It waits for the engine sign-in and then idles until `DatabaseAccessor().getLoginResponse()` is non-null. A separate factory, `signedInOnLoginScreen`, already drives the real `LoginActivity`: it sets the activity up, gives it window focus, waits for the engine sign-in and for `MainActivity` to start, and then tears the login activity down. The two paths diverge. The direct one skips whatever the screen computes before logging in, which is why a test could assert the device SN equals the literal "sn-test".

The direct login with hand-made parameters is the root problem, and I want only one path. I will make `signedIn` delegate to `signedInOnLoginScreen` rather than keep it as a thin variant with fixed parameters. Callers keep working, and the class comment and javadoc change to describe a sign-in on the login screen. Some tests also sign a second user in mid-session. `FriendsServiceTest` currently calls `aidl.login` for bob and polls until the login user's id is 1002. To serve that case I will pull the body of `signedInOnLoginScreen` out into an instance method, `signInOnLoginScreen`, which runs against the existing session's app. The static factory then creates a session and calls it. After that the harness has no use for the `DatabaseAccessor` and `LoginParams` imports.

Some cases need care. A second sign-in builds a fresh `LoginActivity` while `MainActivity` from the first user may still be around. `awaitStarted` has to see the new start of `MainActivity`, not the earlier one, and that still needs checking. The 20000 ms wait now applies to `signedIn` callers too. Their old wait was 10000 ms on the database check, so they get a slower but more realistic path.

Tests have to follow. `accountChecksAnswerFromTheServer` can no longer expect "sn-test". It should set `ANDROID_ID` through `Settings.Secure` and assert that the registered device SN equals `CommonUtils.getSerialNumber(app)`. That pins down that the real screen's value reaches the server. The bob scenario should use `session.signInOnLoginScreen` and still find alice's invitation. Other tests that used `signedIn` probably need a check for assumptions tied to the old fixed parameters.